Several names in the image loading code mislead readers. The memory trim method calls its argument a percent, though it is a byte size. The view's cache flag and placeholder-path field have vague names, and a removal check compares against a bare number. I want clearer naming, with loading, caching and trimming behaving exactly as they do now.

In ImageLoader, trimMemory takes a parameter called percent. It multiplies that by four and compares the result to maxSize minus the current size, so it is clearly a size in the cache's own units. The worked example in the comment already treats it as megabytes, so I rename it to size. Only the name changes; the arithmetic and the clamp at 0 stay the same, and callers are unaffected. The removal path tests getState() against a literal 1. I swap that for a named constant on CachedBitmap, which needs to exist and equal 1 so the existing comment and behaviour still hold. The BitmapDecoder import is probably redundant since it names the package's own class, so I drop it, and a compile check will confirm that.

In AsyncImageView, keepOnDetach really records whether the load used the cache, so I call it useCache. The field extra holds the placeholder path, so it becomes defaultPath. Both are protected, so any subclass that touches them still needs a look. Tests should confirm that reload, resetImage and detach eviction still behave as before.